The HTTP response callback and the adapter click callbacks carry numbered suffixes such as onError2, onItemClick2, onItemClick3 and onItemLongClick2. These names say nothing about what the methods do, and they make every listener in the app look as if some other "onError" or "onItemClick" exists beside them. The goal is plain callback names (onError, onItemClick, onItemLongClick), used the same way by every implementing activity, fragment and requester, so the listener contracts read clearly.

Today this activity implements the response listener's failure callback as onError2(int code, String desc, HttpError error). It switches on the request code carried in HttpError: nicknameRequestCode for profile edits, 18 for logout. The anonymous listener near the end also overrides onError2 and just calls ErrorHandler.handleError(code). Several comments refer to "onSuccess or onError2". The suffix is probably left over from an earlier naming scheme, and I don't think any plain onError lives alongside it in the listener interface, though I should check that. I'll rename onError2 to onError rather than add onError as a default method that forwards to the old one. Keeping both would leave two names for the same thing, and the numbered name would keep spreading.

Because these are interface overrides, the rename has to happen in one step. That covers the ResponseListener interface, its dispatcher, and every implementer: the fragments, SearchActivity, ModifyBackgroundActivity, KGTopicRingtoneActivity, RingtoneRequester and the rest. Any class I miss stops compiling, which at least makes gaps easy to find. The adapter callbacks onItemClick2, onItemClick3 and onItemLongClick2 get the same treatment in their interfaces and implementers. I also need to check whether onItemClick3 overloads clash with other onItemClick signatures in the same class. Behaviour must not change: each switch on error.code keeps routing exactly as it does now. A test should confirm that a failed request with code 18 still reaches the logout error branch, and that the anonymous listener still calls ErrorHandler.handleError.